In ForgotPasswordActivity and PhoneVerificationActivity, the loading dialog field has the generic name `progressDialog`. The dialog only ever shows the "user info loading" message, and the name doesn't say that. Please give the field a name that states its purpose, so readers can tell which loading state it covers. Behaviour must not change: the dialog shows and dismisses exactly as it does today.

Right now ForgotPasswordActivity keeps a Dialog in `progressDialog`. `showLoading` creates it through `ProgressDialogs.create` with the `R.string.user_info_loading` text and shows it. `hideLoading` and `onDestroy` both pass it to `DialogUtils.dismiss`. PhoneVerificationActivity has the same field and uses it in `showLoading`, `hideLoading2` and `onDestroy`. The generic name hides that the dialog is tied to the user-info message. I'll rename the field to `userInfoLoadingDialog` in both activities, because they share the pattern and should read the same. I'm keeping this a rename and not pulling the dialog handling into BaseActivity. That would be a larger structural change than this readability fix calls for.

Every reference to the field has to change together: the declaration, the assignment and `show()` call in `showLoading`, and the dismiss calls in the hide method and in `onDestroy`. A stale reference won't compile, so the build catches misses. Logic, ordering and the dismiss-before-`super.onDestroy()` sequence all stay as they are. A test only needs to confirm that show then hide, and show then destroy, still dismiss the dialog.